Bio-page sites have no test covering adding a products tab in shop layout. When a user switches the bio layout and picks the products tab type, they should land in the product editor, be able to select an existing product, and save. The site's first tab should then hold that product and show "Products" on screen. Without a test, this flow can break unnoticed.

The block-jobs test class already checks that a products block (type 6) ends up holding the chosen product ("Mug"). The tab path of the bio shop layout has nothing like it. In that path, customize(app, 4) opens the site, tv_change_layout and tv switch the layout, and row 1 of rv_type is tapped. I want a test that runs this path from start to end. It should also show that it goes through HomeProductEditActivity, the same editor the block path probably uses, and not some other screen. That means I need to import HomeProductEditActivity so I can assert on app.top().

The test selects the product through fab_add, then iv_select_flag, then toolbar_right. It checks that rv_products lists exactly one item before the final toolbar_right saves. After saving, it reads site(site).tab.tabs.get(0) and pins the type to 6 and the first sub title to "Mug". That matches the block assertions, so a tab and a block of products stay consistent. Last, it checks that the visible texts include "Products", which shows the tab label renders. Whether tab.tabs is filled in this shop layout by the present code still needs a look.